The Images screen tests set up the faces, load a gallery and drag thumbnails onto faces with their own inline waiting and mouse code. A new test of the Create flow needs the same steps on the main frame's Images screen. These steps should be shared, and setup should wait reliably for the faces to be made.

Right now the test's setup calls setImageSceneData and then polls until the sixth temp filename is set and the frame is enabled. That is a guess at when the faces are ready. loadGallery sets the directory and polls until imageLoader is null. drop presses on the thumbnail at 3 + index*70 + 30 and then calls the local release. A Create test that walks the frame from Intro to Summary needs exactly these steps on frame.isp, so I am moving them into Gui where both tests can use them.

For the faces, I'd rather wait on an event than poll fields. The drop canvas fires an action when its faces are made, so I register a latch listener, run the triggering action, wait up to 20 seconds, remove the listener and then flush the EDT. The shared drop also waits until that face's temp filename is set. In the test I keep an explicit assertNotNull on the sixth face, and I leave release in place for the tests that use it directly.